The ActionRunner tests and the code around them use opaque identifiers: a media session class called s_2 with a field d, a service flag s0, and a notification builder g(). Nobody can tell what a test is checking without chasing those names. I want meaningful names for these classes and members throughout the tests, so that their intent is clear and they are easier to maintain.

Right now ActionRunnerTest builds an s_2 for the playback-progress case and for case 16. In case 16 it sets session.d to an OutputMap and checks the release behaviour. The notification case flips service.s0 before expecting notification 1124 to appear. Inside ActionRunner, case 10 posts service.g() only while s0 is set, and the progress case calls mediaSession.i0(state). None of these names says what it does. The media session type is MediaSessionCompat, i0 sets the playback state, s0 records whether the notification was created, g builds it, and d holds the outputs map. I'm renaming them to MediaSessionCompat, setPlaybackState, notificationCreated, buildNotification and outputs. Behaviour doesn't change.

This is a rename, not a refactor, so every reference must move at once or the build breaks. That covers the class and its members, the casts in ActionRunner and ActionDispatcher, and the imports in ActionDispatcherTest and CallbackAdapterTest. The other obscure types, L_2 and D_2, become AppCompatTextHelper and AppCompatDelegate.SerialExecutor. The SerialExecutor test should pin down that scheduleNext still runs the queued task even when the current task throws. The ActionRunnerTest assertions themselves stay the same.